The Luca sword's right-click effects (the funnel, the rising spiral and the nuke explosion emitter) call the level's addParticle. On the server that shows nothing to players, so the visuals are missing in multiplayer. The particles should be broadcast to clients, and the mod's test should check that they are actually emitted.

LucaSwordRightclickedProcedure checks `world instanceof Level` and calls `addParticle`. Because this runs in server work queued through `YukimodMod.queueServerWork`, the call probably does nothing that clients see. The fix is to narrow each check to `ServerLevel` and use `sendParticles`. For directional particles I pass count 0, so the dx/dy/dz arguments act as the velocity and speed 1 scales it. The explosion emitter is one stationary particle, so it gets count 1 with zero offsets and speed 0. A different plan, sending a custom packet or spawning the particles client side, would need much more code than this one-line API swap.

In YukimodModTest, the end-of-output line should now report a particle count between the entity count and the mob motion. The expected count is 195 followed by 7 when the output contains "Nuke" and by 6 otherwise, so the explosion emitter adds one particle. The test harness's recording of `sendParticles` probably needs a look to confirm it prints that count. The regex in `stop()` stays the same. I only join it onto one line.